The click listeners behind the joke list and collection list rows use unclear field and parameter names: owner and item, plus single letters like r, p and t. Others in the same package, such as JokePraiseListener, already use adapter and joke. These listeners should use the same descriptive names so readers can see what each reference holds. Click behavior must stay exactly the same.

CollectClickListener keeps the JokeListAdapter in a field called owner and the Ticket in item. Its constructor takes r for the ticket, while the adapter parameter is already named adapter and is copied into owner. For a logged-in user, onClick reads the ticket's QR code: "0" (any case) sends 1 to collect, anything else sends 0. It passes the ticket's code to GameServerClient.sendCommand025, then shows a progress dialog on owner.context. Otherwise it starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. Nothing here is wrong in behavior. The names just don't match the praise, depraise and detail listeners, which say adapter and joke. I'll rename the fields to adapter and joke and make the constructor parameters match, assigning through this.

The adapter field stays package-private final, so I need to check whether anything else in the package reads owner on these listeners. CommentClickListener, ShareClickListener and the collect-list listeners (Delete, Description, PictureJokeDetail) get the same treatment. The Track ones keep item, since a Track isn't a joke. No logic changes, so existing behavior tests should still pass unchanged. What matters is that collect toggling, the login redirect and the progress dialog behave as before.